Taking a classroom screenshot should still save the web page even when one of the student video views has not been laid out yet, or fails while it is being captured. Right now such a view can throw before it reports back, so the capture never completes and nothing is saved.

Today, captureWebView runs captureUserView for each user view and hands it a callback into compositeUserFrame. That method bumps a static pendingCaptures counter and saves once the counter reaches userCount. If captureUserView throws before calling back, which is probably what happens for a view with no size, that view is never counted. The counter then never reaches userCount, and the completion callback never fires. The counter is also shared by every run, so overlapping captures can disturb each other's totals. I plan to wrap each captureUserView call. If it throws and the callback has not yet run, I report a failed frame so it still counts toward completion. I track the count for each run in a map keyed by that run's canvas and remove the entry when the run finishes, instead of only resetting the static.

The test should use a laid-out WebView and a single ClassRoomUserView that has never been laid out, then assert that the completion callback receives success. That way the save happens even though the user view produced no frame.